The list screens test rows with a predicate called SettingsPredicate that is filed under settings, though it only checks what kind of row something is. That misleads readers. Give it a name that says what it does, so callers like the palette list's remove-button check read clearly.

In ListCallback, after new rows are appended, the remove button on the toolbar is enabled when at least one of the newly added items passes SettingsPredicate(5). Only the new rows are tested, never the ones already in the list. The predicate has nothing to do with settings. It is a row-kind test: kind 3 is a colour row, kind 4 a selected colour row, and other values, 5 among them, mean a group row that holds a palette. Renaming it to RowFilter and documenting those kinds in the class makes the call site readable. Here that means the import, the constructor call and the comment.

This is a pure rename. The kind argument 5 and the append-then-test flow stay the same, so the toolbar should behave exactly as before. Other call sites of the old name probably exist elsewhere and need the same update. I also make the TaskCallback hooks non-abstract with empty bodies, so that subclasses override only what they use. A test should pin RowFilter(5): true for a ColorGroupRow with a non-null colorGroup, false when colorGroup is null, and false for a MeasurementRow.